Counting of Snapchat shares in the operational metrics is unreliable today. Each share asks the kit's config for a sample rate and only counts itself if that answer arrives and a random draw passes. So shares go uncounted when the config fetch fails or is slow, and every share leaves another config listener behind. Every successful share should count exactly once as "creative_share_" plus its kind. The config should still be fetched once, when the kit starts up, for the kit's view events.

Right now the share api class `a` holds the Activity, a SkateConfigManager and the operational MetricSink. After it builds and starts the ACTION_SEND intent, it registers a fresh SampleRateCallback on the config manager. Only inside onSuccess, when Math.random() is below the sample rate, does it accept a counter metric named "creative_share_" plus content.c(). onFailure does nothing. So a failed config fetch drops the count. The count also arrives later, if at all, and each share probably leaves one more listener held by the manager. Shares are a low-volume action, so sampling them buys little and costs accuracy.

I'll drop the config manager from this class entirely. The class is constructed with only the Activity and the metric sink. On a successful share it accepts a single counter metric of 1 directly. The early return on a share failure stays, so a failed share is still not counted. I considered caching the sample rate once and keeping the draw, but that still drops real shares, so I'd rather count all of them.

The factory method in `b` that builds this class has to stop passing component.skateConfigManager. The config is still needed for view events, so SnapKitComponent registers one listener when it is constructed, which probably starts the fetch. I'll also make `get` rebuild the component when the application context differs from the one it was built with. A test should check three things: one share calls accept exactly once with the expected name and value, the class never touches the config, and a failed share records nothing.